ShadowPainter depends on our in-house colors.ColorTools only to set alpha on the shadow colors. That helper duplicates what the AndroidX core library already offers. The shadow drawing code should use the standard library, so the custom color helper can shrink or be dropped.

Right now setShadowColor derives three shades from the given color: startColor at alpha 68, middleColor at 20 and endColor at 0. It builds each one with ColorTools.withAlpha, then sets shadowPaint's color to startColor. The only reason this class imports colors.ColorTools is that alpha helper. AndroidX's ColorUtils.setAlphaComponent does the same job, taking a color int and an alpha int, so I can swap the call in place and keep the same arguments. The gradient stops should come out unchanged, as long as withAlpha really does just replace the alpha byte and keep the RGB bits. I still need to check that, for example whether it clamps out-of-range values. The values passed here are 68, 20 and 0, which all sit in range.

The project needs androidx.core on the classpath. If ColorTools loses its last callers, the other places that use it need a look too. A small test should confirm that setShadowColor with an opaque color gives the same RGB at each of the three alphas, and that the paint ends up with startColor.